The thread HTTP helpers have drifted apart. The top-list request assembles its module and timeout parameters by hand, while the other requests go through the shared API parameter builder, so it can fall out of sync with them. Both the new-thread and reply requests copy-paste the same loop to turn attachment ids into a comma-separated string. Also, the Javadoc describing the reply method sits stacked above the new-thread method instead of on the reply method. I want these requests consistent and their documentation attached to the right methods, with no change to what goes over the wire.

Right now getTopList2 creates a ClanHttpParams directly, sets a one-minute timeout and adds the "toplist" module query parameter itself. sendThread and sendThreadReply already start from BaseHttp.apiParams(ctx, ...). Those two each build the "attachnew" body value with a StringBuilder loop that puts a comma before every element except the first. Above sendThread there are two Javadoc blocks, and the first of them describes replying, which belongs to sendThreadReply. That method currently has no comment.

I'll move getTopList2 onto BaseHttp.apiParams(ctx, "toplist"). I still need to check that apiParams adds the module as a query parameter and sets a timeout at least as long as one minute. If it does less, the top-list request would change behaviour quietly. For the attachment ids, TextUtils.join(",", attachIds) gives the same output as the loop: the values joined by commas, an empty string for an empty set, and LinkedHashSet iteration order preserved. I'd rather use this than pull out a private helper, since it is a single framework call and needs the android.text.TextUtils import. sendThread passes attachIds in without a null check, just as the loop did, so a null set fails there in either case. sendThreadReply keeps its null guard.

The misplaced reply comment moves down onto sendThreadReply. Other files may change as well, probably BaseHttp if apiParams needs adjusting.

A test should capture the request parameters for a non-empty set, a single id and an empty set, and check the attachnew string and its order. It should also check that the toplist request still carries module=toplist and the version query parameter, plus the fid and filter body fields.